Every POST call site has to cast the result of `OkHttpUtils.post().url(...)` back to `PostFormBuilder` before it can call `params(...)`. That makes each request chain noisy and fragile. The chain should read straight through with no cast and no extra import, and every request should behave as before.

In this activity the request is built as `OkHttpUtils.post()`, then `.url(YUrlAddress.LOVE_DETAIL_URL)`, and the whole thing is wrapped in `(PostFormBuilder)` before `.params(map)`. The cast is probably needed because `url` is declared on a shared base builder and returns that base type, which has no `params`. So the concrete builder type is lost one step into the chain. The same pattern repeats in many activities and a fragment. Each one also imports `PostFormBuilder` only for the cast.

I'd rather fix the builder's return type once than keep casts at every call site. Adding `params` to the base class would be the wrong place for it. My plan is to have the builder chain keep its concrete type, probably with a self-typed generic parameter. The builder itself still needs a look for that. Then every call site drops the cast and the now-unused import. Nothing about the request should change. Here that means the same map with `p` set to `1`, the same URL, and the same `HttpArrayCallback<LoveDetailData>`. The main check is that every changed call site compiles without a cast and still sends the same parameters to the same endpoint.